The local BPM picker dialog and the confirm screen look up their buttons by IDs that no longer match the layout's view IDs. As a result, the tap-tempo, done, cancel, reset and confirm buttons fail to bind, so the local-file BPM flow breaks. The bindings need to point at the layout's current IDs so the whole flow works again and can be exercised by a test.

The view binding for LocalBpmPickerDialogFragment looks up four views with Utils.findRequiredView: R.id.tapBpm, R.id.done, R.id.cancel and R.id.resetButton. The layout's IDs are probably now bpmTap, pickerDoneButton, pickerCancelButton and bpmReset, so each lookup hits a missing required view and binding fails. LocalBpmConfirmFragment_ViewBinding has the same problem with R.id.confirm, which is probably now bpmConfirmButton. I could rename the layout IDs back to the old names instead. But the new names are more specific than bare "done" or "cancel", which could collide in a shared R class, and a new test already refers to R.id.bpmTap and R.id.pickerDoneButton. So I update the lookup IDs and leave the field names and method descriptions as they are (tapBpmView, doneView, onTapBpmClicked and so on). The click listeners stay the same, still DebouncingOnClickListener delegating to the fragment.

I still need to check the layout XML itself and any other code that references the old IDs. The test should build a 120 BPM click-track WAV and open the confirm fragment through a file:// path. It should wait for detection and assert the BPM is 120 within a tolerance of 3, then drive the picker by performClick on bpmTap and pickerDoneButton. Because the tap listener is debounced, taps too close together reach onTapBpmClicked only once. The test therefore spaces taps by idling the main looper between them.